On the home notice pager, the gov-money count view can stay visible on a page whose notice type shouldn't show it. This happens after the view holder was earlier bound to a type that displayed the count. Each page should show only the views its own type calls for.

In onBind, before the `when (type)` branch, the holder already resets shared state: it shows tvMessage, hides tvGovMoneyName and restores btnRight's default background alpha. The comment explains why. Pager view holders are reused, so a hide or show from a previous Type carries over unless it is undone first. tvGovMoneyCount is not part of that reset. So if some branch makes it visible, any later bind of a type that never touches it keeps showing it.

The fix I want follows the existing pattern: hide tvGovMoneyCount in the common reset and let the branches that need it show it again. That is cleaner than adding a hide call to every branch that doesn't use the count, which is easy to forget when new types appear. I still need to check that each branch meant to display the count explicitly shows it. Otherwise the count would silently vanish there. I'll also update the comment to mention the count. A test should bind a count-showing type and then a different type on the same holder, and assert that tvGovMoneyCount ends up hidden.